The video-detail download test waits on the wrong file. The path it expects has "works_preview.mp4" twice. A file left in the save folder by an earlier run also means the download is skipped, so the test can pass or fail for the wrong reason. It should check the real saved file, starting from a clean state.

Today the test builds the expected file as App.MEDIADIR plus the work's id plus "works_preview.mp4works_preview.mp4". The suffix is doubled, so it never names the file the activity actually writes. The test then waits until that file has length and the work object gains "downloads". There is a second problem. The save folder survives between runs, and a file already there is probably not downloaded again. A leftover file from an earlier run could then let the wait succeed without any download happening.

I'll build the path with a single "works_preview.mp4" suffix. I'll declare it before calling download(activity) and delete it first, so the run always starts without the file. After that, the existing dialog tap on "确定" and the wait for saved.length() > 0 together with w.has("downloads") really check a fresh download. I'm deleting the file here instead of changing how the app skips existing files, because skipping them is the intended behaviour.